The chat test support is fragmented. The steps for a long press on a list row and for tapping an item in the contextual action bar of a list's selection mode are written inside a single test class, so other chat tests cannot reuse them and would have to copy them. The chat helper also still carries list layout and row-reading code and leftover imports that other helpers repeat in their own ways. I want these selection-mode gestures shared in the chat test support, so that every chat test drives a selection the same way and the helper holds only chat-specific support.

Right now the chat helper holds two list utilities. `layout` idles the main looper, then measures and lays the RecyclerView out at 480 by 640. `row` calls it and returns the item view of the holder at an adapter position, or null when that row is not shown. The helper also imports Gson, HttpURLConnection, URL, streams and `backend.Backend`, and nothing in it seems to use them any more. The conversations test drives the selection mode with its own code: it imports SystemClock, MotionEvent, ViewConfiguration, ActionMenuItemView, ViewGroup, Duration and assertNotNull for a long press and an action-bar tap. Any messaging test that wants to select something would have to repeat that.

My plan is to move both gestures into the chat helper as `longPress(list, row)` and `clickActionItem(activity, id)`, and to drop `layout` and `row` from here. Laying out a list and reading its rows is not chat-specific. The friends and posts helpers are also dropping their own row and refresh code, and the conversations test now goes through a shared `Screens` class for the drawer. So probably the row reading belongs there too, but I still need to check where each caller of `Chat.row` and `Chat.layout` should point before deleting them. Keeping two copies of the layout code would only invite drift.

For the long press I want the real path through the view's long-click handling, not a direct call to `performLongClick`. That way the test checks that the adapter actually registered a long-click listener. I dispatch ACTION_DOWN at the row's centre, computed from `getLeft`/`getTop` plus half the size. Those are coordinates inside the list, which is what `list.dispatchTouchEvent` expects, so the row has to be laid out already. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires. I end the gesture with ACTION_CANCEL rather than ACTION_UP, so releasing the finger cannot also register as a tap that opens the conversation. A final idle lets the action mode settle.

For the action bar, the selection mode's items are ActionMenuItemViews somewhere under the window's decor view, with no stable id to find them by. So I walk the view tree recursively and match on `getItemData().getItemId()`. If an item is missing, for example because it went into the overflow or the mode never started, `assertNotNull` fails with "action item not shown", which reads better than a NullPointerException. After `performClick` I idle the looper again so any dialog or list refresh it triggers has run before the test continues.

The unused imports come out, the new ones come in, and the class comment should describe what the helper now offers, pushes included. The conversations test then calls these helpers instead of its own copies. The tests to watch are the existing selection ones. A long press on a conversation row must start the contextual bar without opening the conversation. Tapping its delete item must act on the selected rows. A missing item must fail clearly.